The multi-person call screen registers itself on the shared event bus but never subscribes to any event. With this bus that registration can fail when the screen opens, which would keep a call from starting. The screen should open and close cleanly without the registration.

Right now `MultiCallActivity` calls `EventBus.getDefault().register(this)` at the end of setup, after the presenter and `MultiControlImpl` are built. It calls `unregister(this)` at the start of `onDestroy`. As far as I can tell the activity handles no bus events. With greenrobot's EventBus 2.x, registering an object that has no public `onEvent` methods throws an `EventBusException`, so the screen probably fails during creation. Even if it did not fail, the registration does nothing. I still need to check that no subclass of this abstract activity (the voice or video variants) declares its own `onEvent` handler and relies on the base class to register it. If one does, the registration belongs in that subclass, not here.

The fix is to drop both the register and unregister calls along with the now unused import. Catching the exception or adding a dummy handler would only hide the problem. `onDestroy` then just disposes the presenter as before. A test should start the activity, run it to destroy, and show that neither step throws.